The device Bluetooth status screen still depends on the project's own EventBus wrapper, and it styles its button by calling a shape-builder method that doesn't reliably put the new fill and stroke on the button. The screen should post its close event on the standard greenrobot EventBus, which the rest of the codebase is moving to. Its button should actually show the brand-coloured background.

Right now, when the exit view is tapped, DeviceBluetoothStatusActivity posts CommonMessageEvent("action_close_all_activity_no_home") through EventBusManager.instance. The screen never calls finish itself, so closing depends on whoever receives that event. Other screens are dropping EventBusManager and the unnamed Subscribe annotation in favour of org.greenrobot.eventbus.EventBus and Subscribe. I'll switch this post to EventBus.getDefault() so it lands on the same bus those subscribers register with. If the sender and receivers end up on different buses, the close event could be silently lost. The wrapper's import goes away, and so does the stray blank line after it.

For the button, I set solid and stroke colours from ColorSchemeE.BRAND_100 and then call shapeDrawableBuilder.build(). A sibling screen makes the same call sequence but ends with buildDrawable(). I'll end both with intoBackground() so the rebuilt drawable is applied to the view in one step, after both colours are set. A test should confirm that tapping exit posts the event on the default bus. It should also confirm the button's background shows the brand fill and the 10 percent stroke.